The playback progress tick for the dashboard audio player and the exit-sheet native ad job both live in a catch-all Runnable that switches over many unrelated kinds. They go through helpers with unclear names and reach straight into the activity's fields. I want these two jobs to move into the playback code, using readable null checks and the activity's accessors, with every caller updated. Behaviour must not change: the same 100 ms tick, the same whole-second end check, and the same ad inflation. The aim is a player loop that is easier to follow and safer to change.

Right now the kind 8 branch casts its three arguments to DashBoardAtivity, SeekBar and TextView. It checks them with y1.b_2.j, whose name tells me nothing, then reads activity.mediaPlayer directly. It sets the seek bar to the position in whole seconds, formats the label with activity.formatTime, and sets the playState field to 0 once the current second equals the duration's second. After that it reposts progressRunnable on progressHandler every 100 ms, and only while the player, the runnable and the handler are all non-null. The default branch takes any unhandled kind as a fragment, an Activity and a NativeAd, and runs NativeAdInflater kind 3 through runIfActivityAlive.

I am moving both branches as they are into the playback Runnable in the new package. There I use Intrinsics.checkNotNullParameter, getMediaPlayer, setPlayState, getPendingRunnable and getDelayHandler, and I format through StatusHelpersKt.formatDuration. Rewriting the loop another way would risk changing its timing. I still need to confirm that formatDuration gives the same text as activity.formatTime. The risky part is the old switch: once these branches go, it has no default, so any kind it does not match now silently does nothing instead of landing on the ad job. So every place that builds the old ticker with kind 8, or with a kind that relied on the default, has to move to the new class. PagerListener's import already does. The other call sites still need a look.

Tests should cover several cases. With a null player, the tick does nothing and does not repost. With all three references present, it reposts at 100 ms. If the runnable or the handler is cleared, the loop stops. With a 61,800 ms duration, a position of 61,000 ms resets playState to 0. An unknown kind reaches the ad inflater. Mismatched argument types still throw ClassCastException.